The components sheet and product-list classes still hold their coroutine scope as the unclear `g20` type. The kotlinx entry points therefore have to cast it or wrap it in a `ScopeHolder` before passing it on. Everything should take a plain kotlinx `CoroutineScope` directly, so callers pass their scope straight through without that adapter layer.

Today `n1`, the kind-8 handler that sends the option picked in the components sheet's dropdown to the engine, stores its scope as `g20`, and its constructor takes one. The same holds for `gq0`, `fj`, `l51`, `PageContent` and the `DetailContent` constructors. Because of this, `DetailContent`'s kotlinx-facing constructors check `scope instanceof g20` and otherwise wrap the scope in `new ScopeHolder(scope)`. That wrapping exists only to satisfy the field type. Calls such as `EngineRequest.launch` also cast back to `g20`.

I am switching the field and constructor parameter in `n1` to `kotlinx.coroutines.CoroutineScope` and importing it, with no other edits to the class. I am not keeping `g20` and adding more adapters, because the real callers already hold a kotlinx scope. The sibling classes change the same way. The casts drop out, and in `fj` the cast becomes `(CoroutineScope)`. `EngineRequest.launch` and the other places that create `n1` need a look to confirm they accept or pass a `CoroutineScope`. Whether `ScopeHolder` is still used anywhere else also needs a check. A test should confirm that a dropdown selection still launches the engine request on the scope it was given.